When someone searches in the remix sheet and picks a reaction from the results, the attachment sent back to the composer carries empty search text, so whatever was typed is lost. Pressing shuffle (the refresh action) also goes untracked in analytics. Picking a reaction should pass the current search text along with it. Shuffling should re-read the reactions from the server and record an analytics event naming the wall and the tab on top. Reply, GIFs, stickers, favourites, tab clicks and the creator header should keep working as they do now.

Right now ReactionsSheetPresenter handles events in a `when` block inside `rememberEventSink`. OnReactionClick always builds `ComposerAttachment.RemixAttachment(event.reaction, "")`, hard-coding empty text even though the sheet holds a `searchInput` with the query. RefreshReactions only calls `items.refresh()` and reports nothing. The other branches navigate to the GIF and sticker pickers, set a `RemixResult` for reply before popping, launch `RemixSelectionDispatcher` for tab clicks and `RemixActionDispatcher` for favourites, and open the creator's profile. Anything else falls through to `else -> Unit`.

Patching both branches inline would make the lambda longer still. There is already a `RemixSheetEventHandler` built as a `Function1` over these events that covers every case, so I will construct it with the presenter and the state it needs: both picker result tickets, `searchInput`, `scope`, `favoritesCount`, `selectedReaction`, `listState`, `items` and `reactions`. The sink then just forwards each event to it. Several of its field names are unclear (`delayMillis` holds a TextFieldState, `uploader` a State), so I need to pass the arguments by position with care. Its parameter types also have to become the Compose types the presenter actually owns. The handler launches the two dispatchers and the shuffle's `RemixSheetContinuation` as coroutine blocks, so each needs to implement `suspend (CoroutineScope) -> Unit` and get a constructor that accepts an unused continuation. The shuffle also needs a `ReactionSelected` analytics event and the `SheetTab`/`wallId` names it uses.

Tests should check that after searching "b1", clicking that reaction stores `RemixAttachment(b1, "b1")` under the sheet's ticket. They should also check that RefreshReactions picks up a reaction newly added on the server and records exactly one `ReactionSelected(sheet.wall, "Favorites")`, tracked before the reactions are read. Since paging reloads asynchronously, the shuffle test has to keep redrawing until the new item appears or a deadline passes.